On devices below Android 6, the plug-in loader takes a hot-fix file of the given name from the root of shared storage, where other apps can also place files. Only the app's own files should be used. In addition, the asset lookup matches any name that merely contains the hot-fix name. When copying fails, the error is printed and ignored, so callers carry on with a missing or partial file. The same asset and copy problems exist in LoadResKit.

Today `copyFiles` in `PluginManger` checks, when `hasExternal` is false, for `hotFixFileName` under `Environment.getExternalStorageDirectory()`. If it finds one, it copies it into the cache target and returns that path. Anything on shared storage with that name therefore gets loaded ahead of the bundled file. I am switching the lookup to `context.getFilesDir()`, the app-private directory. That keeps the "local override" step but ties it to a place only the app writes. I prefer this to dropping the step, since the rest of the method stays as it is, and I am updating the comments to match. The assets loop uses `fileName.contains(hotFixFileName)` and then opens `hotFixFileName` itself. A name like "oldfix.jar" would match and the open would then fail, or a near-name would trigger the copy. I am making it `equals`, and doing the same in `LoadResKit`.

`copyFile` in both classes catches `IOException`, prints it and returns normally, so `copyFiles` hands back the target path even when the copy broke. I am rethrowing after printing, which changes the signature to `throws IOException`. The callers already open streams and list assets that throw, so they probably declare it already, but each call site still needs a look. A test should write "patch" into the bundled `fix.jar` and put a "fix.jar" holding "other" on shared storage. With `SDK_INT` forced to 22, it should assert that the loaded content is still "patch".